The OrderActivity method that reloads every order tab after an order changes state has an unclear name, initViewPager02, which hides what it does. Rename it to something that says it reloads orders, so the code that calls it after confirm-receipt, cancel or payment reads plainly.

In OrderAdapter, confirm-receipt (querenshouhuo_success) and cancel (quxiao_success) both alert and then call OrderActivity.act.initViewPager02(type). GoPayActivity calls it with 2 after a goods order is paid. The method's own doc says it loads every tab's orders again and shows tab type. It calls notifyDataSetChanged on the adapter, moves the view pager to type, and marks that tab. The name suggests a one-time pager setup, but callers use it as a refresh, so I am renaming it to reloadOrders. I am keeping the body and the int parameter as they are, so behaviour does not change.

The rename has to reach every caller: both spots in OrderAdapter and the one in GoPayActivity. I should search the project for any other caller so nothing fails to compile. The iterator loops that remove the matching entry from beanList stay the same. There is no new logic, so a build that succeeds is the main check. A quick manual cancel or confirm should still switch to the right tab.